In GsonUtil, the parameter of jsonToList is called str, which gives callers and readers no hint that it must be JSON text, and specifically a JSON array. Rename it so the signature and Javadoc say this directly, with no change in behaviour.

Today jsonToList takes a String named str, hands it to JsonParser.parse, and calls getAsJsonArray on the result. The comment in the body says the input has to be a JSON array, or getAsJsonArray throws IllegalStateException. Each element is then converted with cls. The name str says nothing about any of that. Renaming the parameter to json, in the signature, in the @param tag and at the one place it is used, makes the contract clearer without touching the logic. I'm keeping json rather than something like jsonArray because the other helpers in this class probably use the same short name, though I should check.

This is a source-only rename. Java callers pass arguments by position, so no call site needs to change, and the method's binary signature stays the same. Nothing else has to move, and behaviour for array input, non-array input and malformed input is exactly as before. Existing tests only need to keep passing. It would still help to have one that pins down the IllegalStateException for non-array input, so the documented contract stays covered.